The gallery's photo asset directory is spelled out by string concatenation separately in the pager adapter and the grid adapter. If either copy drifts, thumbnails and full-size photos load from different places. Both should resolve photos from one shared definition, with identical paths.

Right now PhotoPagerAdapter.getItem builds the asset path from a local galleryDir of "Gallery26328", then "/gallery_287551_301684_26328", then "/" and the filename. PhotoGridAdapter repeats the same concatenation, and its comment even promises it uses the same directory as the pager. That promise rests on two literals matching by hand. I plan to put the directory prefix, trailing slash included, into a single constant, PHOTO_DIR on the Gallery26328 class, and have both adapters append the filename to it. A shared helper method would also work, but a constant is enough for a fixed prefix. The constant has to be exactly "Gallery26328/gallery_287551_301684_26328/" so the resulting paths stay byte-for-byte the same. A missing trailing slash is the edge case to watch.

While I'm in getCount, I'll drop the pointless temporary and return the array length directly. The behaviour stays the same. A test should assert that both adapters produce the same path for a given filename and that it matches the old string.